Putting an item in the left anvil slot and an enchanted book in the right slot does not run our enchantment-replacement logic. The book is apparently not recognised as carrying enchantments, so the one-enchantment limit is skipped for book merges. Book merges should go through the same replacement as other merges.

The anvil handler in EnchantmentEvents checks the right stack in two parts: its item is an EnchantedBookItem, and right.m_41793_() is true. Only then does it copy the left stack and pass it through EnchantmentLimiter.replaceEnchantment. The name m_41793_ is unclear, but it probably reports only the ordinary enchantment data on a stack. An enchanted book keeps its enchantments as stored enchantments, so that check is probably false for real books and the branch never runs. The fix is to keep the instanceof test and instead ask EnchantmentHelper.m_44831_(right) for the enchantment map and require it to be non-empty. For a book, that map probably includes the stored entries. A book with no enchantments then still skips the branch.

The test fixtures and stubs for books may need to be brought in line with this. The container test that cuts every slot probably should hold an enchanted sword rather than a book. A test should pin down that a book with stored enchantments in the right slot produces the replaced output, and that an empty book does not.